The offline store still calls a scattered set of small helper classes for regex matching, list and string utilities, the UTF-8 charset, integer ranges and error reporting. It also calls several database methods by old names. These helpers are being folded into one consistent set, and the database methods are getting names that say what they do. Until this file uses the new names, it will not build against the rest of the app. The store's behaviour must not change: route allowlisting, PIN and UUID checks, the device ID, snapshot validation, error codes and messages, and canonical JSON output.

Today the offline store leans on several one-off helpers. Route and ID checks use RegexMatcher. List literals come from ListFactory. String checks are split between StringHelper and TextPrefix. The device-ID hash input is encoded with TextEncoding.CHARSET. Index ranges come from RangeUtils, and the key iterator is adapted through SequenceOps. Every refusal goes through ErrorReporter.fail. On the database side it calls getIdentityMap, runProjectionUpdate for the "part" request, and summarizeShift for the shift summary. The project is moving to one shared set of utilities: StringUtils, ListUtils, IdPattern, Progression, Sequences, Charsets, and ErrorReporter.report. This file has to follow or it stops compiling.

I'll change names only, not logic. Each replacement should do the same job as the helper it replaces. I should check that StringUtils.startsWith(text, prefix, false) does a plain case-sensitive region match. I should check that substringBefore returns the whole text when there is no '?', that truncate(500, message) keeps the first 500 characters, and that removeSurrounding strips the brackets the scalar path depends on. IdPattern.matches must apply the same anchored patterns. Charsets.UTF_8 must be the same encoding, or the name-based device UUID would change and every register would get a new identity. Sequences.toList in place of SequenceOps.toIterable still feeds CollectionOps.sorted, so keys are still sorted and the canonical text stays the same whatever the insertion order. The error codes, messages, the null argument and the trailing 4 or 12 all stay as they are. Only the method name changes, and the doc comment on toStorableJson should name report to match.

I'll also tidy one detail. isAllowedRoute searches for '#', '\r' and '\n' starting at index 2. Starting at 0 states the intent directly: none of these may appear anywhere in the URL. Because the case-sensitive "/api/" prefix check runs first and short-circuits, positions 0 and 1 are always '/' and 'a' by then, so no result changes. The length bounds stay as they are: a URL is rejected when it is empty or at least 2,049 characters long.

The database renames are the part I can't check from this file alone. getIdentities, storeSnapshotPart and summarizeLocalOrders have to exist on the database class with the same argument order I pass. For storeSnapshotPart that is generation, section, offset, rows. For summarizeLocalOrders it is start, end and operator, where end defaults to the database clock plus 1 ms and the operator defaults to the bound user. The new names should describe what those methods already do, and I still need to confirm that in the database class. Other callers of the old helper names elsewhere in the app also need a look. SetFactory, CollectionOps and Objects2 stay as they are here.

There are a few edge cases to keep intact. truncate in the new StringUtils reads the text's length, so a null lastError message would fail. Whether the old helper accepted null needs checking before I rely on that. The listed ranges for store indices and array indices are still half-open, running from 0 up to but not including the length. The PIN and UUID patterns keep their exact text.

Tests should pin down the following. isAllowedRoute accepts a sample route for each method and rejects the wrong method, a fragment, CR or LF, and a query-bearing URL only when its path misses. The length boundary should be covered too: 2,048 characters can pass and 2,049 cannot. PIN_PATTERN accepts "0412" and refuses "412" and "04123". UUID_PATTERN enforces the version and variant digits. Canonical JSON gives the same text for objects whose keys were inserted in different orders. toStorableJson passes exactly 12,000,000 characters and reports OFFLINE_SNAPSHOT_TOO_LARGE above that. The name-based device ID for a fixed package and Android ID matches the value produced before the change.